A CMTS device's cable modems cannot be brought in as subscribers today. The management bean has nothing that walks the device's modem table, works out which up and down vlinks each modem sits on, and records it behind the right giaddr. So the subscriber commands (for example `--snmp-bg-query`) have nothing to drive them. Operators need to read a device's modems on demand, see and import the ones with only one vlink known, and list the subscribers on a vlink, optionally per SCE or by name prefix. Without this, later checks such as stale-subscriber detection have no subscribers to work with.

The bean already handles devices and vlinks, but it has no subscriber operations. The repository's addSubscriber is being widened to take both IP and MAC, and it gains findChannelId and getSubscriberDevice. The CMTS observer gains readCableModems. Each returned row holds the MAC, the IP, and then, for down and up, the MAC-domain ifIndex and the channel id, with null where the channel is unknown. My job is to turn those rows into placed subscribers and expose the operations the CLI calls.

The core is a private readSubscribers step. For each modem I look up the down vlink with direction 1 and the up vlink with direction 0 through findChannelId. It uses the MAC domain as the parent id and the channel id as the channel set. When either part is null I use -1. I reorder each row into {ip, mac, up id, down id}, because the rest of the bean and the repository key subscribers by IP. I read the modems with a fresh SNMP target rather than running the full device query. The full query clears and rebuilds the device's data, which is far more than reading one table needs.

querySubsOnDevice keeps only the modems where exactly one of the two ids is -1, using a not-equal comparison on the two "-1" tests. It stores them per device name in a map inside the bean, under a lock, so that showSubsOnDevice and importSubsIntoQueue work on the same snapshot. I keep this list in the bean rather than writing it straight to the repository, because the point is to let an operator look at the list before importing it. If show or import runs before a query, getPartialSubs raises a message telling the operator to query first. Every multi-device operation catches errors per device and turns them into an output line, so one bad name does not hide results for the others.

For placing a subscriber I need a giaddr. A device can have several aliases, so I pick the one sharing the most leading bits with the modem's IP. I compare Long.numberOfLeadingZeros of the XOR and start from the first alias. One edge case needs a look: a device with no aliases would store giaddr 0. snmpBgQuery checks that queryMode is all or partial and subsMode is ip or mac, throwing otherwise. It then stores every modem it reads and lists the subscribers behind each of the device's giaddrs through getSubscriberOnDevice for both directions.

getSubscribersRelatedToVlink rejects any direction other than up or down. It treats a count of 0 or less as unbounded, using Integer.MAX_VALUE. When an SCE name is given, it keeps only subscribers whose device belongs to that SCE; a subscriber whose device cannot be found is dropped in that case. The startID argument is currently unused, and it is worth checking whether callers expect paging from it. The prefix matching on IP or MAC is done in the repository.

A test should cover several things. snmp-bg-query on a sample walk should store modems with the expected up and down ids and the best-matching giaddr. Partial mode should list only one-sided modems, and mac mode should name subscribers by MAC. Show before query should give the "query them first" message. The stale-entry test builds on this: after a downstream vlink disappears, the subscriber on it, 10.1.0.11, is reported as having lost a vlink, and 10.1.0.10 is not.